Several test classes each carry their own copy of the code that fakes a finger dragging a refresh list up or down: build a short series of touch events and dispatch them to the view. The copies drift and clutter the tests. Every test that needs a swipe should share one helper on the common test utility class.

HomePageJobsTest, StudyTabJobsTest and StudyLinkJobsTest all send the same touch sequence to a refresh layout. It is a DOWN, two MOVEs and an UP at the view's horizontal centre, 20 ms apart, running from 0.75 to 0.25 of the height to load more. In HomePageJobsTest the home page's copy hard-codes those ys. StudyLinkJobsTest already has a private swipe(View, boolean down) that handles both directions, with the midpoint computed from the endpoints. I'm moving that one into Idle as a public static, since Idle already collects the looper, server and text-finding helpers every test imports. I'll widen its doc comment to mention dragging a finger.

Idle then needs the SystemClock and MotionEvent imports, and StudyLinkJobsTest drops them along with its private copy. In StudyTabJobsTest the swipe stays inside the Idle.until lambda, so each retry still gets fresh timestamps from SystemClock.uptimeMillis(). The existing assertions on load-more requests pin down the behaviour, and the helper gets exercised in both directions.